The PulseButton constructor calls opaque single-letter methods such as a, d, b and Interpolation.v. Readers cannot tell what the pulsing animation, origin setup or click handling do. Make the constructor readable by using descriptive API names, without changing what the button does.

Today the constructor wraps a SequenceAction in Actions.a(...). Going by the arguments, that sequence is probably two scale-by steps of pulseAmount and then -pulseAmount, each over pulseDuration with Interpolation.v. It then calls GameUtils.b(this) and adds a PulseClickListener through this.a(...). The meanings come from matching the other code I'm cleaning up. There, Actions.d(x, y, t, interp) becomes Actions.scaleBy, Interpolation.v becomes Interpolation.sine, and owner.a(action) becomes addAction. GameUtils.setOriginCenter is already called by name elsewhere. So I map the names the same way here. The outer Actions.a takes one action, so it must be Actions.forever, which keeps the button pulsing continuously.

I want names only, with no change in behavior. The +pulseAmount/−pulseAmount pair must stay symmetric so the scale returns to its base each cycle. The origin must still be centered so scaling grows around the middle. A test should check that the button keeps a repeating action, that the scale returns to 1 after a full cycle, and that the click listener is still attached. The other listener and screen classes get the same renaming.